On the learner-driver coupon screen, switching tabs quickly while a coupon request is still in flight can put the coupons for one tab into the other tab's list and display them under the wrong tab. Each reply should be filed under the tab it was requested for, and it should only be shown if that tab is still the one selected.

Right now the request sends `status` as a string, but the `processData` callback reads the activity's `status` field again when the reply comes back. If the user changes tabs between sending and receiving, the reply lands in `useList` or `unuseList` according to the new tab. `adapter.update` then shows it there, and for the unused case `mHandler.sendEmptyMessage(1)` also fires. The cause is that the callback depends on mutable state rather than on the value the request was built with.

I capture the status in a final local, `reqStatus`, when I build the request. I use it both for the query parameter and for choosing which list to fill. Then I refresh the adapter and send the handler message only when the current `status` still equals `reqStatus`. So a late reply still caches its data in the right list but does not overwrite what the user is looking at. Cancelling in-flight requests is another way to do this, but it would throw away data that is still valid. A test should switch tabs before a reply arrives and check that the stored list and the display are correct. The `pageIndex` comment about only fetching the first ten coupons is a separate issue, and I leave it alone.